The task-submission methods in OxsManager have names that don't match what they send. submitTaskTags posts the task's image list, submitTaskAssets sends handling assignments, submitTaskParts sends providers, submitTaskMaterials sends responsible parties, submitTaskNotes sends the treatment, and submitTaskLabor sends the budget. The isOther flag on uploadTaskFile actually means "this is an image". Anyone reading the fragments that call these has to remember the mismatch, and the personnel comments repeat the wrong names. Each method, and that flag, should be named for the data it carries, with no change in behaviour.

Each of these OxsManager methods follows the same pattern. It checks checkFeatureAvailable. It builds a JSON payload from the given data and the building id, and from the task number too for the budget. It calls callback.onError with the oxs_error_handling string if the payload is null, and otherwise posts it. The bodies are fine. Only the names are wrong. submitTaskTags takes a list it calls tags and passes it to OxsUtils.imagesPayloadJson. The caller in the photos fragment passes maintenance.images. submitTaskLabor passes its labor parameter, typed Task.Budget, to budgetPayloadJson. The assets, parts, materials and notes methods take Handling, Provider, Responsible lists and a Task.Treatment. The mismatch probably comes from a generic template whose names were never adapted.

I'll rename each method after its payload. That gives submitTaskImages, submitTaskHandling, submitTaskProviders, submitTaskResponsible, submitTaskTreatment and submitTaskBudget. I'll rename parameters where the old name was misleading, tags to images and labor to budget. I considered leaving the old names as deprecated wrappers. These look like app-internal calls on an apiClient, requestService or api reference, though, so updating the callers directly is cleaner and leaves no second name to drift. I still need to search the whole project for any remaining caller before dropping the old names.

uploadTaskFile's isOther flag has the same problem. Its Javadoc says the flag picks onTaskFileUploaded over onFileUploaded, and the body calls onTaskFileUploaded when it is true. The name says nothing about what true means. I'll call it isImage, which I take to be what callers mean when they pass true. I should check the call sites to confirm that reading before I commit to it. The parameter is positional, so callers don't change. The Javadoc sentence changes along with it, and so does the postTaskExpenses comment that refers to submitTaskLabor by name.

The callers that need updating are these. MaintenancePhotosDocumentsFragment has reloadAfterBudgetChange, reloadAfterPhotoChange and reloadAfterTreatmentChange. MaintenancePersonnelFragment has saveHandlers, saveProviders and saveResponsibles, plus two comments naming the old methods. MaintenanceBudgetFragment has saveBudget. Any others should surface as compile errors once the old names are gone, so the build is the safety net. Comments and strings don't break the build, so I'll grep for the old identifiers as text as well.

The main edge case is keeping argument order. The handling, providers and responsible methods take the list before taskNumber and buildingId. Images, treatment and budget take taskNumber and buildingId first. A rename must not be confused with reordering, so I leave every signature shape as it is. The submitTaskResponsible name keeps the parameter named responsible. The caller's method is saveResponsibles, and that inconsistency is minor, so I'll leave it. The ApiError code of -1 and the error string also stay as they are.

For tests, any existing unit tests that call the old names need the new ones. What matters is that each renamed method still passes its argument to the same OxsUtils builder and still reports onError when that builder returns null. For uploadTaskFile, a test should pin that passing true leads to onTaskFileUploaded and false leads to onFileUploaded. A compile plus those checks confirms the change is behaviour-neutral.